The ad-source shuffling check in AdFlowMgr compares against bare magic numbers. It tests the SDK level against 26 and the permission result against -1. Readers have to know that these mean Android 8.0 and "permission denied", which makes the EMUI / csj / READ_PHONE_STATE special case hard to review. Rewrite the condition in self-describing terms without changing when it fires.

When the ROM is EMUI, the ad order holds more than one entry with "csj" first, and more than one provider is present, the condition in AdFlowMgr also looks at two more things. It requires Build.VERSION.SDK_INT >= 26. It also requires PermissionUtil.checkSelfPermission for READ_PHONE_STATE to return -1. When all of this holds, it shuffles adOrder. The numbers are correct, but they are opaque: 26 is Android O, and -1 is the framework's denied result. The comment above the condition talks about Android 8.0 and extra permissions, yet the code never says so.

I will swap 26 for Build.VERSION_CODES.O and -1 for PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. Both constants are compile-time ints with the same values, so the behaviour is unchanged. I will leave the structure and order of the condition alone, because that keeps the change purely a readability one. One assumption needs a look: the PermissionUtil wrapper probably returns the standard PackageManager codes, and I should confirm it uses -1 to mean denied. Any test only needs to confirm that the shuffle still fires under the same conditions as before.